The download record screen does not build any more. Its size label passes the task's file size straight into SizeUtil.formatFileSize, and that call no longer accepts the argument. The screen should build again and keep showing "大小：" followed by the formatted size of each downloaded APK.

In the item binding of DownloadRecordActivity, the size text is built from SizeUtil.formatFileSize, fed with the raw taskInfo.fileSize of the XDownloadTask model. Other call sites in the project are being moved onto current helper signatures: toPx is now an extension, load takes a thumbnail argument, and the request helpers take onError. So formatFileSize probably now expects a Double, while fileSize is an integer-typed field. Kotlin does not widen numbers implicitly, so the call no longer compiles. The smallest fix is to convert at the call site with toDouble(). Changing the type of fileSize on the task model would ripple into download code I should not touch, and adding an overload in SizeUtil would duplicate the formatter.

For a fileSize given in bytes, toDouble() is exact up to 2^53, so real APK sizes lose nothing. A zero or unknown size still goes through the same formatter. The rest of the binding (icon, title, install state) stays as it is. A test should check that a known byte count, formatted through this path, produces the same label text as before, and that a size of zero gives a sensible value. Any other formatFileSize callers still need a look for the same mismatch.